The case-detail loading consumer is typed against the unclear names `k.b.r.c` and `k.b.p.b_2`, and it calls an unclear `b(...)` on the activity's disposables. It should use RxJava's standard consumer and disposable types and the standard add call, like the other loading consumers, so it is readable and compiles against the library.

`CaseDetailLoadingConsumer` receives each subscription as an `Object`. It casts it to `b_2`, calls `CaseDetailActivity.showRefreshIndicator(activity)`, and then hands the subscription to `activity.disposables.b(...)`. The short names say nothing about what they are. From how they are used, they are probably RxJava's `Consumer`, `Disposable` and the container's add method. The same pattern appears in many sibling consumers, and those move to `io.reactivex.functions.Consumer` and `Disposable` together, and all but one of them to `add`. So this one has to follow them, or `activity.disposables` will no longer accept the call.

I keep the raw `Consumer` with the `Object` parameter and the explicit cast, not the generic form some siblings use. That keeps the change to a rename, and existing call sites still match. Anything that is not a `Disposable` still fails the cast, as it does today. The class comment still says `b_2` and could be reworded. `ViewFieldsDisposableConsumer` still calls `.b(...)` and needs a look. A test should check that accepting a disposable shows the refresh indicator and adds that disposable to the activity's container.